The Utils helpers and their nearby callers carry redundant local variables and dead assignments. They hold a value only to return it or pass it on, which makes the code noisier to read and review. Clean these up so nothing about behaviour changes.

In Utils, initDisplayImageOptions builds a DisplayImageOptions through the builder chain, stores it in mDisplayImageOptions, then returns that local. GetLauncherActivity likewise copies UnityPlayer.currentActivity into a local before returning it. Neither local adds anything, so I return the expressions directly. The builder calls and their order stay as they are, so the options produced are identical. GetLauncherActivity still reads currentActivity at call time, and if it is null the method still returns null.

The same cleanup fits a few places around these helpers. In GridViewActivity.loadImage, strPath is just intentPath under another name, so I use intentPath inline. In the ImageGridAdapter constructor, listModel is set to a new ArrayList and then overwritten by objects straight away. I drop that dead assignment and the ArrayList import it used. None of this changes behaviour, so no new tests are needed. The existing flows for image loading and the grid launch should still pass.